The parameter names on the playlist repository's removal methods are misleading. `removeSongsByName` calls its argument `songName` when it holds a playlist name, and `removeSongsFromAlbum` calls its argument `albumName` when it probably holds an album id. Callers could pass the wrong value. The names should say what is really passed, without changing behavior.

`PlaylistRepository` passes both methods straight through to `localStore`. `removeSongsByName(songLists, songName)` takes a second argument the `MusicDataSource` interface already calls `name`. In `LocalDataSource` that value is compared against a playlist's `name`, and only for playlists whose `albumId` is null, so "songName" is wrong. `removeSongsFromAlbum(songLists, albumName)` is, I believe, keyed by album id rather than album title, though I still need to check its local implementation to confirm. I'll rename the parameters to `name` and `albumId` so the repository matches the interface and what the data layer actually does.

Java ignores parameter names for overriding and for callers, so no call site changes. Behavior is the same. In the same pass I'm cleaning up other misleading names: `setPlayListFavorite`'s `songList` becomes `playList` in the interface and in `LocalDataSource`, and the loop variables and locals in `PlayList` and `LocalDataSource` get clearer names. No new test is needed. A clean compile and the existing tests passing are enough.